The my-location button composable has fields whose names don't match what they do. The value called "horizontal padding" is applied as padding on every side of the icon. The value called "height" sets the icon's overall size. Anyone tuning the compact and regular layouts is misled about which knob changes what. The names and the class comment should describe the real effect, and the button must render exactly as it does today.

Today `MyLocationButton` stores two floats, `horizontalPadding` and `height`. In its invoke method it hands `horizontalPadding` to the padding modifier `androidx.compose.foundation.layout.b_2.e` on `Y.m_2.a`. It then wraps that in `c_2.e` with `height`, and passes the result to `J.M_2.b` along with the cached `q2.a_2.f` vector and the fixed tint. As I read it, that padding call takes a single value with no axis, so it pads all four sides. The outer call sizes the icon as a whole, not only its height. The class comment repeats the wrong picture, and so does the note next to the static cache.

I'm renaming the fields and constructor parameters to `padding` and `iconSize` and rewriting both comments to match. The parameter order stays the same: padding first, size second. Positional callers therefore compile and behave identically. I'm not changing the modifiers to match the old names, for example by making the padding horizontal-only or sizing only the height. That would change the layout, and the point here is clarity without a visual change. The neighbouring screen and content classes are getting the same kind of treatment, so these names should line up with theirs.

Anything that reads these public fields by name still needs a look, because those references will break until they are updated. The caching logic is untouched: the vector is still built once when `q2.a_2.f` is null, and neither value affects it. A test should confirm that a given pair of constructor arguments produces the same padding, size, tint and content description as before.